When the Quick SDK reports a payment success, a payment failure, or a failed exit, the game's script side never hears about it. The Lua layer should receive each of these results so the game can update its state and UI.

In the SDK callbacks, each handler already builds a Lua-style result string. The exit-failed handler, for instance, builds "return {type = 61 }" and the pay onFailed handler builds "return {type = 32 }". None of those strings is ever forwarded, though. The pay-success branch under mQuickFuncId != -1 is empty apart from a println. The onFailed handler only logs cpOrderID, message and trace. The exit-failed branch only prints "ExitNotifier Failed". So the registered script callback is never invoked for these events.

The fix is to pass each prepared str through instance.pushQuick, which seems to be the existing bridge to the Lua function, instead of building a new mechanism. The success and exit-failed pushes sit inside the existing mQuickFuncId != -1 guard. In onFailed there is no such check. I still need to confirm that pushQuick copes with an unset mQuickFuncId, and that it posts to the GL thread rather than calling Lua from the SDK's thread. A test should check that the script callback receives type 32 on a pay failure and type 61 on an exit failure.